The app's screens talk to the attendance backend through an API layer whose service interface, method names and response models no longer match how the backend and the rest of the app describe these calls. The today screen still asks for "today attendance" and reads a "target time" field, while the backend reports a daily attendance record with a schedule. The screens should use the consolidated API naming and models so daily attendance, monthly summaries and QR checks all go through one consistent service. The daily view should keep showing check-in, check-out, schedule and status as before.

Right now TodayFragment builds an EmployeeService through ApiClient.createApiService() and calls getTodayAttendance with MainActivity.realEmployeeId. It stores the body as a TodayAttendance. When the check-in is anything other than "00:00:00", it fills the check-in, check-out, target-time and status views, and it colours the status differently when the status is "ALPA". The sibling screens are moving to the same consolidated ApiService. MonthFragment moves to getMonthlyAttendance returning AttendanceSummary. Scanner moves to checkQrCode returning QrCheckResult and reads the scan through Result.getText(). MainActivity and ProfileFragment build photo URLs from ApiClient.baseUrl(). If this fragment keeps the old type, it either won't compile or will keep a parallel interface alive.

The fix here is to switch to ApiService.getDailyAttendance and the new Attendance model. That model exposes getCheckIn, getCheckOut, getSchedule and getStatus, so the target-time view is now fed from getSchedule. I'm keeping the method rename instead of adding an alias on the old service, because the point is a single interface. The display and colour logic stays as is.

Edge cases carry over unchanged. response.body() can be null on a non-2xx response, and that would throw at the check-in comparison. onFailure is still empty, so nothing is shown if the call fails. I'm not addressing either of these here. The JSON field names now have to bind to checkIn, checkOut, schedule and status; I still need to check that ApiService declares getDailyAttendance returning Call<Attendance>. A test should confirm that a sample daily payload populates all four views, and that a "00:00:00" check-in leaves them untouched.